On the calibration connection tab, reading the port or speed fails with a NullPointerException until the user has picked a sensor source at least once. A freshly opened tab should report the LLS tab's port and speed right away.

Right now the constructor builds `llsTab` once inside `panelLLS` and keeps it, but the `conn` field stays null. The field's own comment says the port and speed accessors go through `conn` and throw NullPointerException until a sensor source is chosen. Anything that asks for the connection parameters before the user touches the source selection hits that null. The LLS tab already exists at that point and holds valid values, so there is no reason for the field to stay empty.

The smallest fix is to point `conn` at `llsTab` right after it is created in the constructor. I would rather do that than add null checks to every accessor, because those checks would need some fallback value. Those fallbacks could quietly disagree with what the visible LLS tab shows. I'll reword the field comment to match. The source-switching handler probably reassigns `conn` later, and that still needs a look to confirm it keeps working. A test should read port and speed on a newly constructed tab without changing the source, and expect the LLS tab's values with no exception.